In ChannelInfoRequest's response parser, the local holding the deserialized result is named edusubmitresponse. The name has nothing to do with channel info and misleads anyone reading or maintaining this parser. It should get a plain, accurate name, and behavior must not change.

The parser method deserializes the string into a ChannelInfoResponse through JsonSerializer and keeps the result in a local named edusubmitresponse. If that result is null, it builds a plain NetworkResponse with retcode -3 so the caller never gets null. Otherwise it returns the deserialized object. The local's name points to some unrelated "edu submit" response, which makes the code harder to read. I'm renaming it to response, which fits this method's generic role and matches how the null-fallback variable res is already named.

This is a rename only. The variable is declared, null-checked and returned inside this one method, so nothing outside it changes. I'll keep the deserialization call, the retcode -3 fallback and the existing comment exactly as they are. No new test is needed. Existing coverage, if any, should still confirm that a null deserialization yields retcode -3 and that a valid payload comes back as a ChannelInfoResponse.